The approval login test for a held SMS login repeats by hand the whole setup of SMS mode, phone entry and captcha, which the SMS login tests already do their own way. The two copies can drift, and this copy waits on a weaker condition. Login tests should share one captcha setup routine.

Right now `heldSmsLoginLogsInWithSmsAgain` saves config, opens the screen, switches to SMS mode, types the phone, taps refresh and waits until `server.imageCode("86…")` is non-null before typing the code. `SmsLoginTest` has a private `fillCaptcha()` that does the same steps. The difference is the wait: it waits until the `image_iv` ImageView has a drawable. Waiting on the server only shows that the code was generated, not that the activity got the image back. That is probably a race, and the two tests already disagree about when the captcha counts as loaded.

I'll move the helper up into `LoginScreen` as a protected `fillCaptcha(String phone)` that keeps the drawable wait and builds the lookup key as "86" plus the phone. `SmsLoginTest` then drops its private copy and the ImageView import, and passes PHONE. The approval test calls it with its own number. The later SMS send and code steps in that test stay as they are. Behaviour should only change in the stricter wait, so the existing tests should still pass.